Some group form screens draw their muted text with the palette's colour stored as a Typography value, not as a packed colour. Today na0.b has no form that accepts that colour type, so those screens cannot use it. Text drawing should accept that colour as it is stored, with no conversion at each call.

Today na0.b takes a packed long colour and a Da0 style. It casts the style to TextStyle2 and hands everything to TextComposables.text. The group forms keep their muted text colour as a Typography, and that type carries its packed value in a color field. A call that passes the Typography straight through has no method to bind to. I could unwrap .color at every call site. But the neighbouring TextKt already has an overload that takes a colour object and forwards color.color, so I follow that pattern and add a b overload here that does the same.

The new overload only unwraps the colour. It then delegates to the existing b, so the style cast and the call to TextComposables stay in one place. Overload resolution is not ambiguous, because Typography and long are distinct parameter types. A test should check that a Typography's color value reaches TextComposables.text unchanged, and that every other argument is forwarded in the same order.